The same reflective field-access code now lives in three places: RuntimeCreator, MIRMixManager and MIR_Object. Each has its own way of finding a field on a class or its superclasses, its own cache, and its own wrapping of IllegalAccessException into IllegalStateException. The copies can drift apart. A change to lookup or error handling has to be made three times, and each class keeps a separate cache of the same fields. I want one shared helper in the SDK that all three use. Behaviour, including error messages and exception types, must stay the same.

RuntimeCreator reads and writes link fields on MIR_Object instances by reflection. Its private static field method builds a key from the class name, a dot and the field name, and caches the result in a ConcurrentHashMap, smvFields. On a cache miss it walks from the class up through getSuperclass, calls getDeclaredField, makes the field accessible, and returns it. If no class in the chain declares the field, it throws IllegalStateException with the message "<class> has no field <name>". The get, set-end and remove-end methods each wrap their reflective calls in try/catch and turn IllegalAccessException into IllegalStateException. MIRMixManager holds a nearly identical field method and cache. MIR_Object has its own _get and _set wrappers. That is three copies of one idea.

My plan is a small final utility class in MITI.sdk.util with a private constructor. It will have a static field(Class, String) that keeps today's lookup and caching exactly, plus static get(Field, Object) and set(Field, Object, Object) that do the IllegalStateException wrapping. I put it in the SDK package tree because MIR_Object, the lowest of the three callers, sits in MITI.sdk, so the others can depend on it without a cycle. Another option is to make RuntimeCreator's field method public and have the others call it. That would make core SDK code depend on a runtime builder, so I rule it out. Merging into MIR_Object's existing helpers is also wrong, because those are private and tied to its link-field scanning.

In RuntimeCreator, once the wrappers own the checked exception, all three methods drop their try/catch blocks and get flatter. The get method becomes a one-liner that composes field lookup with get. The set-end method keeps its null-link early return, its to-one versus collection branch, and its lazy creation of a MIRObjectCollection through MIRObjectCollections.get(null, MIRSdkCollection.Type.OBJECT) before adding the target. The remove-end method keeps its order. If the field holds the target itself, it nulls the field. Otherwise, if the field holds a collection, it removes the target and nulls the field when that leaves the collection empty. The ConcurrentHashMap import goes away. The Field import stays, because the set-end and remove-end methods still hold a Field local.

The edge cases are mostly about keeping the cache and lookup the same. The cache key is still the class name plus the field name, so a subclass and its superclass keep separate entries that resolve to the same Field. Now that one map is shared, RuntimeCreator and MIRMixManager will share entries for the same class and name. That is harmless because the lookup is deterministic, and it should cut duplicate reflection a little. A missing field still fails inside computeIfAbsent with the same message, so nothing is stored for that key. The per-class scan caches in MIR_Object, such as smvCompositeFields and _linkFields, are a different concern and stay where they are.

Other files need the same treatment. In MIRMixManager, setValue and setEnd switch to the shared helpers and its own cache and lookup are deleted. Its setEnd used to read the collection by field name; it now reads the Field it already resolved. In MIR_Object, _get and _set are removed and every caller goes through the helper. I still need to search the project for any other private copies of the same pattern and check that nothing outside these classes calls the deleted private methods.

A test should check four things. Field lookup finds a field declared on a superclass. Repeated lookups return the same Field instance. A missing field raises IllegalStateException naming the class and field. Across RuntimeCreator, linking a to-many end first creates the collection and then adds to it, and unlinking the last member sets the field back to null.